When adding a bank card in the wallet, tapping "bank" or "bank address" before the dictionary list or the region data has finished loading shows a loading spinner, which then closes without opening the picker. The user has to tap again and cannot tell why nothing happened. The picker should open on its own once its data arrives, whether the tap came early or late. The wallet tests should cover this early tap. They should also cover a full withdrawal that goes past the limit and a final wrong pay password that freezes the account.

When the user taps the bank or address row before its data is present, MentionCashAccountInfoActivity posts a Message with what 1000 to its handler after a 100 ms delay. MentionCashAccountInfoHandler reacts to 1000 only by calling DialogUtil.dismissLoading(), and then returns false so the Handler's own handleMessage still runs. Nothing in that path checks again whether the data has arrived, so the tap is lost once the spinner goes away. The current wallet test hides this. It waits until MentionCashAccountInfoActivity.getBankBelongs and getRegionMap are both non-null, and only then clicks lay_bank_belong and lay_bank_address.

The delayed message is already the point where the screen comes back after waiting, so that is where the retry belongs. The handler cannot tell which picker was asked for, so the activity has to put that in the message. The bank list path has a configId, and I'll store it in msg.obj. The regions path leaves obj null. On message 1000 the handler then calls a static retryPicker(activity, msg.obj), written next to the other static accessors the handler and listener classes already use. With a configId it calls showSelectDialogWithLoading(configId, bankBelongs, true) again. With no configId it dismisses the loading dialog and calls showAddressPicker(). If the data is still missing, those methods probably post message 1000 again, which gives a 100 ms poll until the data is there. I still need to check that showAddressPicker really re-enters the waiting path rather than failing on a null region map.

I could instead have the network listeners open the picker when the response arrives. That would mean recording a "pending" flag and spreading picker logic into the listener class. Reusing the message the code already sends keeps the change to a line in the activity, a small static method, and one call in the handler. I'm also not widening the handler's check beyond what 1000 covered before, and its return value stays false.

There are two edge cases in the wait. The first is that showSelectDialogWithLoading may show a second loading dialog over the first on every retry. I need to confirm that DialogUtil's loading dialog is a single instance. The second is that the user may back out before the data arrives, and a retry could then try to show a dialog on a finishing activity. I'm not changing that here, but it is worth looking at.

The test should tap immediately after typing the card number. It then advances the clock in 100 ms steps with AppRunner.advance until ShadowAlertDialog has an alert dialog, and picks item 1. For the address it waits until the latest dialog contains picker1, then presses btn_sure. While the data is loaded I also want to pin down the dictionary cache. DatabaseManager.loadDictionaryList("open_bank") must equal the three banks in order, and "job_title" must not contain 中国工商银行. A small private texts helper maps DictionaryTypeBean.text into a list.

Separately, I'll add a withdrawal test. A doctor with an income order of 6000 and wrongNum already at 4 binds an Alipay account, which shows masked as 139****6666, and selects it. btn_mention_all fills 6000.0, but the cashOutAdd request must carry 5000.0. Paying with a wrong password brings up the "账户已冻结" dialog. Tapping withdraw-all again shows that dialog with contact_customer_service on its left button, and no withdrawal is stored for that doctor.